In the package picker pages, clicking a package to expand or collapse it does not make it the picked package. The highlight stays on whatever was picked before. A clicked package should become the picked one, the same way a clicked node becomes current in the explorer.

Today applyAction, when given a PkgID, selects the views table by p_bPkgPicker. Only in the explorer case does it call setCurrNode(1, id, id, 0), which makes the clicked package current and scrolls to it without highlighting. In the picker branch nothing records the click. Whatever picked ID the session already holds is left in place, so the highlight mark and the scroll anchor probably point at a stale package. The fix is to turn the negated if into an if/else and call setPkgPickerID with the package ID in the picker case. I would rather not reuse setCurrNode for the picker: the picker probably keeps its own picked ID for the tag to read, and explorer and picker state live side by side in the same servlet. The expand/collapse handling that follows stays the same for both paths. The javadoc needs a line saying the picker now picks the clicked package.

The old tag unit test set the picked ID by hand after applyAction(true), which hid this gap. The test should drive it through the real pages instead. Expanding PkgID=2 in PkgBrowser.jsp should put the CurrentItem anchor on that package's collapse link and list packages only. The Use Cases and Login entries seen there should be checked too. The same expand via PkgKey in ReqPackageBrowser.jsp should give its own collapse link.